On a topic's detail screen, a praise or follow tap that fails to reach the server leaves the screen in a wrong state. After a failed praise, the next tap acts as if the praise had gone through. After a failed follow, the follow button can stay unusable. A failed tap should leave everything as it was before, apart from the usual failure notice, so the user can simply tap again and get the normal result. This matters because a brief network drop currently causes wrong actions or a stuck button. The topic tests should cover this.

In the topic detail screen, YXTalkDetailsView tracks praise in isHaveUp and follow in isHaveAttention. A tap flips that state when the request is sent, and a follow tap also disables careForBtn. On success the response handler finishes the job. On a server error the screen only falls through to the base class's ZWTNetServerError, which shows the failure. The flipped flag stays. The next praise tap then sends the opposite request, and a failed follow leaves the button disabled.

I'll override ZWTNetServerError in the screen and match dwNetIndex against the four request indexes it already keeps. If requestZan fails, isHaveUp goes back to "0". If requestDelete fails, it goes back to "1". If careForRequest fails, isHaveAttention returns to "0", and if cancleCareFor fails it returns to "1". Both follow cases re-enable careForBtn. I still return super.ZWTNetServerError(dwNetIndex) so the normal failure dialog appears. The other way would be to flip state only once a response succeeds. That means reworking every click and success path. Undoing the change in the one place every failure already reaches is smaller and keeps the current flow. I won't touch the praise count text here. The test below checks whether the displayed count is still right after a failed tap and a retry.

The test needs a way to make one tap fail on purpose. The network layer probably reads the server address from the youxi.server system property, so the test can point it at an unreachable local port. It then clicks the view and waits until ShadowDialog's shown-dialog count grows past its earlier value, which is the visible sign that the failure was handled. A finally block restores SERVER so later taps and the rest of the suite are not affected. I'll put this in a small helper in TopicTest, which needs the ShadowDialog import.

In praiseAndUnpraiseTopic, one offline tap on zan_btn comes first. The existing checks then pin down that the next tap still reports 点赞成功, the count reads "1", and the later un-praise brings the server's upCount back to "0". In followAndUnfollowTopic, after the offline tap, the test asserts that discovery_talk_guanzhu is enabled again. The follow and unfollow steps then have to succeed as before.